When an altTransact is written out as XML, its sub-command and sync id are dropped. Only flags, rcode, id and the machine and agent fields appear. The serialized form should keep both values so that a reader can rebuild the whole transaction. The sync id should appear only when it is set.

The serializer sets attributes on parentNode for m_flags, m_rCode, m_id, the target and source machine and agent fields, and then may emit an ERROR child. The class also holds m_subCmd and m_syncId, but neither is written. Anything that parses this XML back therefore loses the sub-command and the sync id. I will write subcmd as an integer string, the same way flags and rcode are written. I will write syncid only when m_syncId has non-zero length, so untouched transactions do not carry an empty attribute. That guard assumes m_syncId is never null, since it calls length() directly. I still need to check how the field is initialized.

The matching parser probably has to read subcmd and syncid too. It should default the sync id to empty when the attribute is missing. That needs checking against the real read path. A test should round-trip a transaction with a set sync id and a non-default subcmd and check that both survive. It should also confirm that a transaction with an empty sync id produces no syncid attribute.